PhotoItem, the result object shared by the API response handler and the login, verify, case-list and upload code, keeps error text in a field called name and marks success with a flag called selected. Readers take these for a photo's name and a selection state and misread the result checks. The fields should be named for what they hold, with no change in behaviour.

Today the response handler in FotoAppApi puts exception text or a status-plus-message string into name and leaves it empty on success. It sets selected to true only when the status is 200, "data" is present and Code is 1. In this fragment, the verify error dialog shows name when it is non-empty and otherwise falls back to info.code and info.message, and the result handler opens login when selected is true. Nothing is broken, but the names don't match what the fields carry. I rename them to error and succeeded instead of adding new fields beside the old ones, because keeping two names for one meaning would only spread the confusion.

Every reader and writer has to move together, or the build fails. That means PhotoItem itself, the API handler, the Global upload path (readErrors going into failed items, and onSaved), and the login, case-list and verify fragments. Comments that mention "selected" or name also need rewording. Behaviour must stay identical. A test should check that a Code-1 response gives succeeded true with an empty error, and that a response that is neither 200 nor 500 gives succeeded false with error containing the status code and the message. It should also check that an empty error still falls back to the code-and-message dialog text.